The card modal dialog view model writes a shared image to the cache directory through an oddly named helper from an internal Google ML Kit package. That is not a dependency we own and it could change or disappear with any library update. The view model also uses its own dispatcher provider and mapper helpers, while the sibling modal view models are moving to common shared utilities. Image sharing should go through a project-owned utility. Coroutine dispatching and configuration mapping should match the other modals. The share event's name should reflect that it may carry only a description.

Today DamiCardModalDialogViewModel does every piece of background work in `viewModelScope.launch(dispatcherProvider.IO)`. Loading configuration, automatic close, button actions, exit buttons and sharing all follow this pattern. Status updates are posted through `setStatus`, which switches to `dispatcherProvider.Main`. The provider types come from the dami_ui_components utils package. For sharing, when a bitmap is present the code calls `W2.a(imageBitmap, cacheDir)` to get a file. `W2` is imported from `com.google.android.gms.internal.mlkit_vision_common`, and its name tells us nothing. The code then emits `ShareImage(imageFile, imageDescription)`. Configuration DTOs are mapped through `ModalConfigurationMapper.mapConfiguration`.

The real problem is the `W2` import. It reaches into an internal package of a Google library whose API we do not control, just to write a bitmap to disk. The dispatcher provider and the mapper object are less urgent. They still diverge from where the sibling view models are heading: DamiFullModalDialogViewModel, DaFullModalDialogViewModel and DaCardModalDialogViewModel are all switching to the digital_accounts_components `DispatcherProvider`/`DefaultDispatcherProvider`, with lowercase `io` and `main`, plus a `ShareUtils` helper. If this one file stays on the old provider, we keep two abstractions for the same thing.

So I'll replace `W2.a` with `ShareUtils.saveImage(imageBitmap, cacheDir)` and switch to the shared provider types. Every `IO`/`Main` reference becomes `io`/`main`. I'll also call the top-level `mapConfiguration` directly, and the private `getModalConfiguration` extension becomes a one-line delegation. One option is to keep the local provider and wrap `W2` in a private helper. That hides the dependency without removing it, and the sibling view models would still diverge, so I won't do it. Another option is to inline the bitmap-to-file logic here. That would duplicate what the full-modal view model needs too, so a shared utility is the better home. The `ShareImage` event becomes `Share`, because the branch already allows a description with no image, in which case the file is null.

Behaviour has to stay exactly as it is. `Retry` is still emitted first. If both bitmap and description are null, `Failure(shareException)` is still emitted. A description-only share still carries a null file. `ShareUtils.saveImage` is only called when a bitmap exists. Ordering depends on `setStatus` suspending in `withContext` on the main dispatcher until the LiveData value is set. Switching providers must keep `main` bound to the real main dispatcher, and that is worth confirming in `DefaultDispatcherProvider`. I should also check that `ShareUtils.saveImage` returns a `File` usable the same way, and check how it fails. Any exception it throws should still land in this function's catch path.

Other things have to move with this. The `ModalEvent` sealed type probably needs `ShareImage` renamed to `Share`. The fragment or activity observing these events will need its branch updated. The old dami_ui_components dispatcher provider may become unused and can be removed if nothing else references it. `ModalConfigurationMapper` must now expose `mapConfiguration` as a top-level function in the mappers package. Test fakes that implement the dispatcher provider will need `io`/`main` instead of `IO`/`Main`.

Tests should inject a provider backed by test dispatchers and pin down four cases. With a bitmap, the observed sequence is `Retry` then `Share` carrying the file returned by `ShareUtils.saveImage`. With only a description, the `Share` event carries a null file and the description. With neither, `Retry` is followed by `Failure` with `shareException`. A regression check on `getModalConfiguration` should confirm that `Retry` still comes before `Success` or `Failure` now that mapping goes through the top-level function.